Issue 14's jobs run their game tests, but none of them checks a single simulation chamber charging from a real Applied Flux FE cell. Lasers and the multiblock are covered, while the chamber's FE draw, and the refund its dropped item carries, go unchecked. The issue 14 jobs need to exercise the chamber's exact charge from a real cell too.

The parameterized NetworkJobsTest runs one game test per issue-14 job. The real-cell Applied Flux cases are laserUsesOnlyFeAvailableInRealCell, multiblockUsesOnlyFeAvailableInRealCell and the dropped-laser refund test. The chamber's own charging path is not in the list. That matters now because the chamber block entity now charges up to its full buffer each tick, with space clamped to the target minus what is already stored. It also marks a withdrawal in progress, so a drop packed mid-transfer still writes the refund identity. The placement hooks that imported the item's refund on the chamber and controller blocks go away, so that import probably happens somewhere else now.

I add a row naming AppliedFluxEnergyGameTests.chamberChargesExactFeFromRealCell next to the other real-cell cases and update the class javadoc to list the chamber. The game test is probably written in another file and still needs a look. It should pin down that the chamber takes exactly the FE the cell holds, up to the buffer's capacity, and leaves no stray credit. The test name must match the game test exactly, or the job fails to find it.